In the TR-31 key demo, the DUKPT IPEK block is a 3DES key, but before the injection the code only switches the pinpad to DUKPT mode and never says which DUKPT key type to use. The pinpad should treat the IPEK and later calls as TDES DUKPT so injection and derived operations match the key.

Right now, once injectKBPK returns 0, the demo calls setAlgorithmMode(AlgorithmModeEnum.DUKPT) and then builds the TR_31_DUKPT_IPEK_KEY_3DES block. DUKPT can run on more than one underlying key type, though, and nothing here sets which one. The pinpad is probably left on whatever DUKPT sub-mode it already had, which may not be TDES, so how the 3DES IPEK is handled and what KCV comes back can depend on earlier state. I want an explicit setDukptAlgorithmMode(DukptAlgorithmModeEnum.DES) right after the DUKPT switch, so the mode fits the key, and I'll extend the comment to say it is DUKPT with TDES keys.

The setting has to come after the KBPK load, because the protection key is still loaded in plain DES mode. Placed there, it applies only to the IPEK block and the calls that follow. I still need to look at whether other samples that inject DUKPT keys set this sub-mode too. A check should confirm that the IPEK injection succeeds and returns the expected KCV even when the pinpad was last left in a different DUKPT sub-mode.